The suspension list overlay misbehaves in two ways. Its window is added to the window manager as soon as the view is constructed, before any content exists, so an empty overlay can appear and catch touches even though the code treats it as not showing. Also, when an item's icon finishes loading, the icon is sometimes applied to the wrong item, or the lookup fails, because items are found by their position among the container's children. The overlay should stay out of sight until content is pushed, and each loaded icon should land on the item it belongs to.

Right now the constructor fills in wmParams and calls windowManager.addView(this, wmParams), then sets isShowing to false. Nothing actually hides the view, so the window is live and visible while the flag says otherwise. Marking the view INVISIBLE before adding it makes what the window shows match isShowing. The push path probably has to make the view visible again. I need to check that it does, and that closing the overlay returns it to a hidden state rather than just leaving it attached.

For icons, handleMessage handles MSG_WHAT_FLAG_IMG_ICON by calling animLayout.getChildAt(msg.arg1 + 1). That relies on bgIv being child 0 and item i sitting at index i + 1. The mapping breaks if anything else is added to animLayout, if the order changes, or if a late message from an earlier push arrives after the children have been rebuilt. In those cases the icon goes to the wrong item, or getChildAt returns null and the call to getChildAt(0) fails. I could just document the ordering more firmly, but the real fix is to stop relying on position. I'll tag each itemLayout with its index i when I create it and look it up with findViewWithTag(msg.arg1). The tag is an Integer and the lookup autoboxes arg1, and equals-based matching lines them up. bgIv has no tag, so it never matches. The handler still reads the background at child 0, so that comment stays but no longer talks about index arithmetic.

findViewWithTag can still return null if the item has already gone, so a null check there is worth considering. A test should push a list, deliver icon messages in any order, and check that each icon lands on the item with the same index and that item becomes visible. It should also check that the view is INVISIBLE right after construction.